Fragments and bottom sheets across the app show user-facing messages (picker errors, image rejection reasons, view-model messages) through the `showMessage` extension, and a couple of call sites use a different two-argument form. The goal is to move every one of these call sites, including `BottomSheetContractImageSelect`, to one consistent toast helper meant for fragments, so messages appear the same way everywhere. Which messages appear, and when, should not change.

In `BottomSheetContractImageSelect` there are three places that use `showMessage`. Two of them show `Reason.orEmpty()` in the `else` branch when an image is rejected. The third shows "Photo picker error: ${e.message}" when launching `pickMediaLauncher` throws. In the other image-select sheets and fragments the pattern is the same. Some of those call sites use `showMessage(this, ...)` and one calls it on a receiver, `radius.showMessage(...)`. The other sheets and fragments need the same swap, and more files probably need it too. I will replace each call with `showToastFromFragment` and change the import from `showMessage` to `showToastFromFragment`. I won't keep a thin `showMessage` wrapper, because a single named entry point is cleaner than another alias.

The behaviour around each call has to stay as it is. A null reason still shows an empty message. The blur/failure flow still reaches the code after the `if/else`, and `dismiss()` still runs on the insert path. The picker exception is still caught rather than thrown. Before deleting the old `showMessage`, I still need to check whether anything else uses it. A test should check that a rejected image shows a toast with the reason text (or an empty one for null), and that a failed picker launch shows a toast with the "Photo picker error:" prefix and does not crash.